Several screens call list helpers from the project's own `collections.ListUtils` class: building a list from an array, getting the last index, and getting the first or last element. The Kotlin standard library already provides the same operations in `kotlin.collections.CollectionsKt`. Keeping a second copy means two places to maintain and a risk that they drift apart. These call sites should use the standard library helpers instead, so the duplicate can eventually be retired. Visible behaviour must not change: gradients, the walkthrough step counter, the start page, last-page detection and bottom-sheet snapping should all work exactly as they do now.

In UiHelpers, `ListUtils` is used in two ways. `ListUtils.listOf` turns the two-element `ColorValue` arrays into lists for the gradient brushes: `backgroundColors` for `verticalGradient`, and `scrimColors` for `verticalGradientOf`. `ListUtils.lastIndex(allSteps)` is used three times. It is the upper bound for `coerceIn` when building the "n / total" counter, it clamps `initialPage` into `startPage`, and it is compared with `currentPage` to compute `isLast`. Other files use the same class. NoteHtmlKt uses `lastIndex`, ResourceIconsContent uses `listOf`, and SnapshotSheetContent uses `first` and `last` on `selector.sizes`.

The problem is duplication, not a bug. The project has its own helper class that repeats functions the standard library already offers as `CollectionsKt.listOf`, `CollectionsKt.getLastIndex`, `CollectionsKt.first` and `CollectionsKt.last`. I plan to switch each call site to the `CollectionsKt` static directly and swap the import. I could instead rewrite the calls inline, for example `allSteps.size() - 1` or `get(0)`. That would spread hand-written index arithmetic across the code and lose the empty-list checks that `first` and `last` make. A thin local wrapper would only recreate the duplication I am trying to remove. Calling the standard function by its Java-visible name, `getLastIndex` for the `lastIndex` extension property, keeps each call a one-to-one swap.

The main risk is a small difference in meaning between the two libraries, so I want to confirm that `ListUtils` behaved the same way. For `lastIndex`, the standard library returns size minus one, which is -1 for an empty list. In UiHelpers that value is passed as the max to `AppUiHelpers.coerceIn` with a min of 0. How an empty walkthrough is handled then depends on what `coerceIn` does when max is below min, and I should check it. `WalkthroughPages.pages` is probably never empty, but it is worth knowing. For `first` and `last`, the standard versions throw on an empty list, which matters in SnapshotSheetContent if `sizes` could be empty. I need to confirm that `ListUtils` threw too, rather than returning null. For `listOf` on an array, the gradient code only reads the list, so a fixed-size view or a copy behaves the same. Order must be preserved so that top stays top and the scrim still fades from transparent to black.

The inline comments on the counter should still hold. With 5 steps, index 7 still reads "5 / 5" and -1 reads "1 / 5". With a single step, `isLast` is true because both `currentPage` and the last index are 0. The note that the back handler is rebuilt on each page change is not affected, since only the source of the index helper changes.

Other files need the same import swap and call renames, and some further files probably do too. I should search the whole project for remaining `ListUtils` references. Once none are left, the class could be deleted, though that is a separate decision. I also need to make sure `CollectionsKt` does not clash with an existing import in any file. Some of these files also import the project's `collections.CollectionUtils`, which is a different class and stays as it is.

Tests should pin down the observable results. The counter text should be correct for an in-range index, an index above the range and a negative index. `startPage` should clamp correctly, `isLast` should be right for a single step and for several steps, and gradient color order should be preserved. For the sheet, a fast fling up should pick the last size, a fast fling down the first size, and the fallback to the end size should still apply when there is no neighbour in that direction.